The now-playing track list in QuaraTia management misbehaves on updates. When a track's details change, its row is treated as a different item rather than refreshed in place. That causes needless remove/insert animations, and content changes may be missed. Rows should keep their identity by track and update when their data changes.

The DIFF_CALLBACK on Param has its two checks swapped. areItemsTheSame uses full equality (oldItem == newItem), and areContentsTheSame compares only mediaTrackId. So any change to a field such as isOfficial makes DiffUtil decide the item is gone and a new one has appeared. It then dispatches a remove and an insert instead of a change. The reverse can also happen. A pair that passes the identity check, meaning fully equal, goes on to the content check, which only compares IDs again. That check adds nothing, because a real content change never reaches it.

The fix is to swap them. mediaTrackId is the stable identity, so it belongs in areItemsTheSame, and full equality belongs in areContentsTheSame. Param is probably a data class, so == should compare every field, but I should confirm that. One edge case is the same track appearing twice in the queue, which would give duplicate IDs. That needs a look, but it is unchanged by this fix. A test should check that editing a field on an item with the same ID yields a change, not a remove and insert.